Each test game in the suite builds a fresh StuntmanMIDlet beside the one the emulator has already booted. The new MIDlet is started by hand and painted into a private off-screen image. So the tests do not exercise the game as a phone runs it. The suite also carries two ways of making a game, with progress kept or wiped. Tests should drive the single booted game with progress reset to a new player's state. Splash-skipping should be checked where the real start-up is checked.

At present the Game helper's constructor takes a keepProgress flag. It stops the booted MIDlet, optionally deletes the "Stuntman2" record store, constructs a second StuntmanMIDlet, calls startApp on it and waits for its canvas to show. Frames are then drawn into a 176×208 image the helper owns. MenuTest's aKeySkipsASplash relies on that fresh start. It checks screenState 1, taps FIRE to reach 2, then waits 49 frames to reach 3. The helper is being reworked so that the no-argument Game() reuses the booted MIDlet. It stops the timer, wipes the store and in-memory progress, and lets the emulator do the painting. After that change no test can begin from splash 1. menu() will also jump to screen 5 once the MIDlet is past the splashes.

In this file that means dropping aKeySkipsASplash. Its coverage moves into StartTest, which already watches the real boot and can press a key during the first splash. Every other test switches from Game(false) to Game(). The sound test checks the saved flag with Game(true). That would now reuse the same booted instance and prove nothing about persistence, so it instead needs a MIDlet constructed fresh with its timer stopped, probably Game.restarted(). The test should still pin down that saveFlags bit 0 is set after switching sound back on. Because every game now shares one MIDlet, each test must also stop depending on state an earlier test left behind.